The shared helpers read awkwardly at call sites: the contact display-name helper is a Java-style getter function, and the latest-request runner's lambdas are hard to tell apart. Tidy these into clearer, idiomatic forms and bring the invite picker in line, with no change in behaviour.

Today `InvitePickerModel` builds a `PersonSummary` from a `ContactSummary` by calling `getShownName(this)`. Its search goes through `search.run`, which takes the work lambda positionally and the result handler as a trailing lambda. The featurekit name helper is becoming a property read straight off the contact, so `toPerson` should use `shownName`. `LatestRequest.run` is also renaming its lambda parameters: other callers now pass `work` and `deliver`. Another caller passes `false` first, so `run` probably has a leading flag. I'll name the first lambda `work =` so it can't bind to the wrong slot and it reads apart from the trailing `deliver` handler.

Behaviour must stay the same. A term that `PeopleQuery.needsSearch` rejects still cancels the search, and `searchFailure` is still cleared first. Any other users of `getShownName` across the project still need a look and an update. A test should pin down that `toPerson` gives the same displayed name, and that searching happens only for terms that need it.